ConfiguredHolder's image-view setup and tinting code calls into helpers with meaningless names, such as kd.h_2 with fields a and b, o.s_2.d, i.a_2.f, and a7.e_2's y, c, n and D. That makes the tint and attribute logic hard to read and review. These helpers, and the calls to them, should have descriptive names. The behaviour must stay exactly as it is now.

Right now applyTint casts config to kd.h_2 and passes it to o.s_2.d. That function sets a PorterDuff color filter taken from the tint list for the current drawable state, using SRC_IN when no mode is given, and it clears the filter when there is no list. The attribute setup reads i.a_2.f, obtains styled attributes through a7.e_2.y, uses the .c array, reads the tint through n(2) and recycles with D() in a finally block. None of these names says what it does. That is the whole problem, so this is a rename and not a logic change.

I will name the tint holder kd.TintInfo, with fields tintList and tintMode. The helper becomes o.TintHelper.tintDrawable, and the attribute array becomes i.Styleable.IMAGE_VIEW. The attribute wrapper becomes a7.StyledAttributes, with obtain, array, getColorStateList and recycle. Each one keeps its signature, so call sites change only in name. The hasValue indices 2 and 3 and the j0.r0_2.h call stay as they are. I won't touch j0.r0_2 or l1_2 here, because their purpose still needs a look. The existing test builds the tint object directly, so it must use kd.TintInfo. It should keep checking that the image tint list and SRC_IN mode are read from attributes, and that applyTint sets a color filter. Any other callers of the old names probably need updating too.